Several repositories open shared preferences with a bare literal 0 as the mode argument, for example the "PremiumCategoryPref" store. Readers have to know that 0 means private mode. Every such call should say so by name, while behaviour and the stored data stay exactly the same.

In this repository, savePremiumCategories and getPremiumCategories both call getSharedPreferences("PremiumCategoryPref", 0) on the application context. Other repositories do the same for "CTConfigurationSettings". The literal 0 is the integer value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken; the problem is readability, and lint tends to flag magic mode numbers. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. The other modes are deprecated or not wanted, so the named private constant is the correct replacement.

The preference file names and keys stay as they are, and so do the Gson serialization and the empty-string default handling in getPremiumCategories. Existing users' data therefore reads back unchanged. I'll search the project for any remaining getSharedPreferences calls that pass 0. While in ChatRepository I'll also rename lastC to lastSent, which is purely cosmetic. A test only needs to check that saving and then loading categories still round-trips.